Several everyday SDK operations are reachable only through internal classes: signing in with an identity, resetting (signing out), and listening for current-user changes. Also, no session starts when the app comes back to the foreground. Integrators, and our own tests, end up calling internals instead of the public entry point.

After a reset, the current user should read as null. Today the old user is still returned.

A call made before the first init should get a clean SDK_NOT_INITIALIZED error, not fail somewhere inside.

These matter for correct session and analytics counts and a usable public API.

Today the public entry point does very little. `GetSocial.init(Context)` binds the application context and runs `MainUseCase.init(null)`. Signing in with an identity goes through `MainUseCase.initWithIdentity`, resetting through `SessionStartUseCase.reset`, and adding a user listener through `ListenerRegistry`, all of them internal. The tests in this class reach straight into those classes. They even start a session by hand, calling `startSession(new StartEvent(null))`.

From the public side, nothing ties a session start to the app's lifecycle. A user who backgrounds the app and returns probably gets no new session. I need to check whether anything else starts one. Also, `reset` removes `user_id` and `user_password` from storage and resets the DAU tracker, but it leaves the private user in `UserStore`. So `isInitialized` turns false while `getCurrentUser` still hands back the old user.

For the foreground signal I'll register `Application.ActivityLifecycleCallbacks` and count started activities. The step from zero to one started activities is the app coming to the foreground. If the SDK state is initialized at that moment, I start a session. Its `StartEvent` carries an `AppOpenData` whose url is the activity intent's data string, so deep-link opens are attributed. The work goes through `SafeExecutor` so a failure cannot break the host's activity callback.

I considered a process-level lifecycle owner instead, but it would add a dependency. I also considered starting the session only from init, but that misses every later return to the foreground. When the user moves between two of the app's activities, the new one starts before the old one stops, so the count never reaches zero and no extra session begins. Before init, a foreground change starts nothing; init signs in on its own. The listener is made once, through the injector, when init binds the context. The context it gets is the application context, so casting it to `Application` holds.

On the public side, `GetSocial` gains an identity overload of `init`, plus `reset` and `addOnCurrentUserChangedListener`. Each is a thin wrapper over the existing use cases, and both inits share one binding helper. `SessionStartUseCase` takes `UserStore` as a dependency and clears the private user on reset, so `getCurrentUser` reads null afterwards.

`NetworkState` captures `Context` in its constructor. Before the first init, `Context` may be bound to null, and building it then probably fails before the not-initialized check can answer. I'll have it read `Context` from the injector when `isConnected` runs instead. I still need to look for other injected classes that capture `Context` the same way.

The tests move to the public API, and the unused imports go. Robolectric gives each test a fresh application, so `TestSdk` has to rebind a new foreground listener for that application, alongside the `UrlOpener`. The session test signs in, registers a public listener, and starts an `Activity` through Robolectric. It then waits for the listener to hear the same user id. After `GetSocial.reset()`, it pins that `getCurrentUser` is null and that `Communities.getActivity` fails with SDK_NOT_INITIALIZED.

A new test sets the state to not initialized and binds `Context` to null. It asserts the same SDK_NOT_INITIALIZED code, then rebinds the application so later tests are unaffected. The identity-init test keeps asserting code 205 when the SDK is already initialized, now through the public overload.